Every DTI command call builds a new HTTP connection manager and never releases it, so connections and threads pile up over repeated calls. Each call should release its connection resources when it finishes, even on failure. Separately, when a login request is passed but has no server cookies, the command ignores the constructor's cookie store; it should fall back to that store.

Right now the execute path creates a ThreadSafeClientConnManager and a DefaultHttpClient on every call, and the manager is a local inside the try block. Nothing ever calls shutdown on it, so each call leaves a pooled connection manager behind. To fix this I move the cm declaration above the try, initialised to null. Then the existing finally block, which already sets executed and errorOccurred, can call cm.shutdown() when cm is non-null. The null check covers failures that happen before the manager is built, such as an exception while setting up the scheme registry. I release it in finally rather than at the end of the try so that exceptions and early failures are covered too.

The cookie logic has a quieter bug. When loginRequest is non-null but getServerCookies() returns null, the outer if is already taken, so the else branch holding clientCookieStore never runs. The comment says the client's own store should be used in that case. Taking serverCookies as null when there is no loginRequest, and then branching on that value alone, gives the intended fallback. Tests should check that a login request without cookies leads to the constructor store being used, and that the manager is shut down after both successful and failing calls.